In the developer settings screen, the field for the connect switch has the generic name mSwitch. It sits next to mActivateSwitch and mTestModeSwitch, so it is unclear which switch it is. It should be named after the connect_switch view it binds, so the code reads clearly when the screen is maintained.

DevelopSetActivity binds R.id.connect_switch to a field called mSwitch. That field restores the "close_to_switch" preference in initViews and saves each toggle from its listener in initData. The neighbouring switches already carry descriptive names, mActivateSwitch and mTestModeSwitch, so mSwitch is the odd one out and gives no hint of what it controls. I'll rename it to mConnectSwitch. That follows the view id and the existing m-prefix pattern. I'm keeping it a pure rename: the preference key "close_to_switch", the default of true, and the listener behaviour all stay the same.

The view binding class assigns and clears the field by name. Both places have to follow: the findRequiredViewAsType assignment, including its "field '...'" diagnostic string, and the null-out in unbind. Otherwise the build breaks, and the error text would name a field that no longer exists. Any other references to mSwitch elsewhere in the project still need a search. No behavioural test is needed. The screen should still start, restore the connect switch state and save it when toggled.